The sick-leave card no longer fits the reworked shared event-card API. The host now exposes the event UUID, person UUID and profile UUID as properties, not getter and setter methods. The "is new" check is now a call. A picked period may have no end date. The customized analytics event takes a context and an action instead of a screen name and an event name. The card needs to work with this API, and it must behave as before. One case needs care: when the user picks a single day, holiday lookup should still run for that day.

Today the sick-leave view model talks to its host through getter-style calls: getEventUUID in OPEN mode, getPersonUUID wherever it loads employee positions or generates a sick leave, and setProfileUUID when a dto arrives. The other cards are moving to plain properties, and the shared host model changes with them. So every one of these calls has to become a property read (eventUUID, personUUID) or an assignment (profileUUID = dto.personUuid). This is a rename with no change in meaning. In OPEN mode the !! on eventUUID stays, so a missing UUID still throws as the comment says.

The real change in behaviour is in the date-change subscription. Selected dates are becoming Pair<LocalDate?, LocalDate?>, as the other view models are also changing to declare, so either end of an emission can be null. Position loading already handles a null start by falling back to today, and that stays. Holiday lookup, though, currently pushes it.first and it.second straight into holidaysOnVacationWithDates. With nullable ends, that would send a half-empty period downstream. I could skip the lookup whenever either end is null, but that loses the common case of tapping one day. I prefer to send the lookup only when a start exists, and to use the start as the end when no end is given. A single picked day is then treated as a one-day period. An emission with no start sends no lookup at all, which seems right: there is no period to check.

In isChanged, isNew is now a function, probably on the base class, so the check becomes isNew(). The branch for existing events returns from inside a scope function on the loaded model. I am swapping apply for run there. The non-local return behaves the same either way. But run yields the lambda's value instead of the receiver, which suits a block whose only purpose is to compute and return a Boolean. With no loaded model the result is still false.

The analytics call in the create path builds a CustomizedEvent. Its named arguments become context and action, with the same values as before: the host's analyticsContextKey or an empty string, and the "Создание больничного" label. Other files are changing in the same sweep, such as TimeOffViewModel and CalendarDayEventViewModel. I still need to check whether anything else in this class reads host members that were renamed, for example isEditable becoming a property.

A test should cover the date-change path. An emission with a start and an end should send exactly that period. An emission with only a start should send a triple whose start and end are the same date. An emission with no start should send nothing to holidaysOnVacationWithDates, while still loading positions for today. It is also worth covering isChanged for a new card with a blank description and no date picks, which should return false. For an opened card, a changed description should return true.